The application class exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. The same calls are spread across the networking helpers, the course, note and packet code, the More screen's logout, and the sign-in tests, so every reader has to guess what "user 2" means. The accessor should get a clear name that says it returns the currently signed-in user, and every caller should use that name. Behaviour must stay exactly the same.

Right now every place that needs the signed-in account calls `app.getUser_2()` and then reads `getUserID()`, `getUserName()` or `getNickName()` from the result, or calls `save` on it. This covers the request payloads in ChoicePostQueue, Course, AdviceHelper, UserNote, Subject, Choice, Packet, Section and UPServer.report, the logout in MoreActivity, and the assertions in StartAndSignInTest. The setter is already called `setUser`, so `getUser_2` is the odd one out. It is unclear why it carries that suffix, and the name gives no hint that it means "the current session's user".

I'm renaming the accessor to `getCurrentUser()` and updating every call site in one go. I'm not adding a second alias next to the old name. Keeping both would leave two spellings in circulation, and the old one would keep spreading. The rename does not touch the returned object or the order of the fields in each JSON payload, and that includes the AdviceHelper checkcode, which still hashes user name plus nick name plus the fixed suffix. A full rename means I also have to update the declaration in UPApp and any other callers, which still need a look. A leftover reference would fail to compile, so the compiler will point out anything I miss.

In this test class only the method name changes. The sign-in test still checks that the logged-in name matches. The wrong-password test still calls `save` on the stored user before it tries a bad login. The course test still counts two courses loaded for the current user's ID, and the TestLoginActivity path still expects "test_user@mail.example". If these tests pass unchanged under the new name, the rename has not altered behaviour.